When the first-open promo dialog is on screen and the device is rotated, the dialog cannot be rebuilt properly because it only receives where it was opened from through its constructor. After the rotation, tapping the promo should still open the purchase page and record "first open" as the last screen. Rotation and process restore must not break or lose the promo.

Right now DialogFragmentAds takes `from` as a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This dialog has none, so restoring it fails. Even if it could be built, `from` would be lost, and the purchase flow it opens would lose the "first open" context. The usual fix is to give the class an empty constructor and store `from` in the arguments bundle through newInstance. I will then read it back through a getter on requireArguments(), falling back to an empty string. Keeping the constructor and adding a custom FragmentFactory would also work, but that is more wiring for a single string. Callers that build the dialog directly probably need a look so they go through newInstance.

The existing first-open settings test should pin down the rotation. After the "ads" fragment appears, it will call controller.recreate(). Then it waits until the restored DialogFragmentAds is showing its dialog and taps adsContainer. It then checks that FragmentPurchase is the last visible fragment and that lastScreen is "first open", both on the recreated activity. The rest of the test, back press, opening a hadith and checking there is no coachmark, should also run against the new activity, not the destroyed one.